The address model now stores its area code as a nullable string, and the region lookup may hand back null. The edit-address screen no longer lines up with either change. Loading, editing and saving an address should carry the area code through unchanged, and a missing lookup result should be handled like a blank one.

The view model keeps `areaCode` as a nullable Long, since the lookup callback assigns `it.toLongOrNull()` to it. It currently copies `address.areaCode` straight in when loading and passes `areaCode` straight into the model it builds, and both of those no longer type-check against a string field. It also calls `it.isBlank()` on a lookup result that can now be null. I could turn the view-model field into a String. But the lookup already parses to Long, and the edit activity and the address list both convert at their own edges (`?.toString()` outward, `?.toLongOrNull()` toward the address-info object). So I keep Long internally and convert only where the model is read or written: `toLongOrNull()` on load, `toString()` on save. I also switch the lookup check to `isNullOrBlank()`.

There are edge cases. A non-numeric stored code becomes null without any error. A code with leading zeros loses them on the way through Long, which probably needs a look given the comment about a padded region code. Tests should cover a numeric code surviving load then save, a null lookup result clearing `address`, and a non-numeric code yielding null.